Our activities look up views through two helper methods whose names begin with the odd `_$_` prefix. The names are hard to read and search for, they break ordinary Java naming conventions, and they look out of place next to the rest of the code. Anyone adding a screen has to copy them exactly. I want these helpers to have plain, conventional names, findCachedViewById and clearFindViewByIdCache, everywhere they are declared, overridden or called, with no change to what any screen does. The cleanup should be complete, with no leftover old names and no split between screens.

In MyTicketActivity, every view access goes through _$_findCachedViewById. This covers the retry ImageView, the ContentLoadingProgressBar, the RecyclerView and the container LinearLayout. The method lazily creates a HashMap in viewCache, keys it by the Integer id, and looks the view up again whenever the cached entry is null. _$_clearFindViewByIdCache clears that map if it exists. Both methods carry @Override, so a supertype declares them, probably BaseActivity or something it implements. That still needs a look.

Nothing is broken in behaviour. The problem is the names. The `_$_` prefix is unclear, it does not fit Java naming, and it makes grepping and autocompletion awkward. Because the methods form a shared contract used by several activities, the fix has to be a rename of the contract itself, not a local tweak in one file.

I'm doing a straight rename to findCachedViewById and clearFindViewByIdCache. One alternative is to add new names that delegate to the old ones, or to keep the old ones as deprecated wrappers. That would leave two entry points for the same cache, and it would invite a subclass to override one while callers use the other, which splits the behaviour quietly. Every caller is our own code, so a single rename in one step is cleaner. The declaration in the supertype, each override, and every call site in MyFeedbackActivity, FeedBackDetailActivity, TicketDetailActivity and the other activities must all change together. Otherwise the @Override annotations stop compiling. The comment in the cache method that mentions the old clear method's name also needs updating so it stays accurate.

The main edge case is an override that lacks @Override. If some activity still defines a method under the old name without the annotation, it compiles fine but no longer overrides anything. Its cache logic would then be silently bypassed in favour of the base implementation. I'll search the whole project for the `_$_` prefix after the rename, not just rely on compile errors. Inner classes also call the helper, such as the anonymous OnClickListener and the callback objects in loadTickets. They resolve against the outer activity, so they only need the name change.

Everything else stays as it is. The casts, the visibility toggling are unchanged: retry hidden and loading shown on click, retry shown on onError and onParseError, loading hidden in onAfter, and the container shown on onSuccess. The LinearLayoutManager setup, the adapter rebuilt on each successful load, and the cache's null-recheck rule are all untouched. In MyFeedbackActivity the rule that retry appears only while the RecyclerView is not visible also stays as is.

For verification, a clean build is the first check. After that, a search should confirm that no reference to either old name remains anywhere, including layouts' helper classes and tests. A small test worth pinning down is that the second call to findCachedViewById with the same id returns the identical View without a second lookup. A call after clearFindViewByIdCache should trigger a fresh lookup. The ticket screen's retry flow should also still show and hide the same views as before.